The trace DAO's result types do not line up with what its callers expect. The APM transaction trace detail is typed as a stack-trace-type/attributes pair, but callers want a plain attribute map. The slow query detail comes back as flattened strings instead of the same typed pair the other trace screens use. Each trace kind should return the shape its screen expects, and any mapping problem should still come back as a failure rather than a crash.

`EntityTraceDao` wraps several queries. Each one checks the `HttpResult`: it wraps the mapped data in `Result.success` or passes the throwable to `Result.failure`, and a surrounding try/catch turns exceptions into failures. For error traces it returns `traceMapper.buildErrorTraceAttributes(result.data)` directly. `getApmTransactionTraceDetail` declares `Result<Pair<StackTraceType, Map<String, Any?>>>` even though its data is an attribute map from `buildTransactionTraceAttributes`. The slow query path calls `flattenToStrings`, which produces a string-only structure, while the screen probably expects the same pair as error traces. The mapper methods probably return a looser type than the DAO declares, so the DAO has to state the shape it promises.

I'll change the transaction trace return type to `Result<Map<String, Any?>>`. I'll switch the slow query path to `buildSlowQueryAttributes`, and cast each mapper result to its declared type under `@Suppress("UNCHECKED_CAST")`. A cast is less invasive than retyping the mapper, which other callers may rely on. The catch matters here. A result that is not a `Pair` or `Map` at all throws `ClassCastException`, and the existing catch turns that into a failure. Wrong generic arguments are erased, though, and would only fail later downstream, so the mapper's output shape still needs checking. Callers of `getApmTransactionTraceDetail` need updating for the new map type. Tests should check that each method returns success with the expected shape, passes an `HttpResult.Error` throwable through as a failure, and turns a mapper exception into a failure.